The rank estimate gives wrong results for the riazi track. When a saved record differs from the entered grades by about the same amount in opposite directions, say much higher in adabiat and much lower in arabi, it counts as a near-perfect match. A far-off rank can then beat records that are close in every subject. With fewer stored records than the number of estimates shown, the screen fails instead of estimating from what exists. A custom-condition lookup with ordering and a limit also does not reliably return the best row. Estimates should reflect real closeness and work with few records.

The distance between the entered grades and each stored Karname is a sum of per-subject differences passed through Util.p2, and p2 currently returns f * f * f, a cube. A cube keeps the sign, so a +15 in adabiat and a −15 in arabi give 3375 and −3375 and cancel to zero. A record that is far off in two subjects ends up scoring better than records that are 5 off in one subject, which score 125. The fix is to make p2 a square, f * f, as its name suggests, so every difference adds a positive amount. I could keep the cube and take an absolute value instead, but that weights large gaps more than a squared distance does and leaves p2's name misleading. Squaring is the smallest correct change.

Separately, both estimate loops in Util run i from 0 to takhminCnt and read ps[i] without checking ps.length. If the database has fewer matching records than takhminCnt, this goes out of bounds. Each loop also needs the bound i < ps.length. In MainSqliteHelper, the selection string gets a trailing ";" appended before db.query adds the ORDER BY and LIMIT. That probably breaks getWithCustomCondition when an orderBy or limit is passed, so the semicolon should go and its comment should match.

For tests, I clear the database and save riazi records in sahmie 1 where every subject is 50 except adabiat and arabi. Five records at ranks 100 to 500 are 5 off in adabiat, and one at rank 9000 is +15 and −15. Entering all 50s must list exactly 100 through 500, which would fail under the cube. A second test with only three records must list those three without failing and show "رتبه تخمینی: 100تا300". In the other test file, a check should confirm that a rank-ordered query limited to one row returns the lowest rank.